In the manual update check, the "update available" condition appears twice: once for non-store builds and once for store builds. The two copies can drift apart, so a later edit could send one build type down the wrong path. They should share one check with unchanged behaviour.

The update-check result handler currently has two consecutive else-if branches with the same guard: baseModel is non-null, updateInfo2.isUpdateAvailable() is true, and updateInfo2.getUrl() is not empty. The first branch also requires BuildConfig.isNonStore() and calls AppUpdater.getInstance().startDownload with the URL. The second catches everything else and opens the URL with UiHelpers2.openUrl. The guard therefore exists in two places, and a change to one copy, such as an extra null check, could silently miss the other.

I'll keep a single else-if with the shared guard and choose between download and openUrl inside it based on isNonStore(). The outcome for every input stays the same. The only difference is that isNonStore() is now evaluated after the other checks. That shouldn't matter if it is a plain build flag, but it's worth a quick look. A test should confirm that non-store builds download, store builds open the URL, and nothing happens when the URL is empty or no update is available.